The screen content class looks up every user-visible string by a raw integer resource id passed to the string lookup helpers. Those literals tell a reader nothing about which text appears on the back button, the "no faces found" message, the summary lines or the vault screens. They also break silently whenever the resource table is regenerated and ids shift, so a label could show the wrong text. I want each lookup to name the string resource it means, with exactly the same text shown on screen. This matters so the UI can be maintained and localized safely.

Right now ScreenContent4 calls T3.q2_2.c with bare numbers like 2131755043 or 2131755422, and T3.q2_2.d with similar numbers plus format arguments for the summary counts. Nothing near those calls says which string they resolve to. A reviewer has to look up the generated table by hand to know that a number is the vault title or the summary heading. These values are assigned by the build's resource compiler. Any resource added or removed can renumber them, and the hardcoded literals would then quietly point at unrelated text.

The fix is to refer to the generated R class of ch.awbs.photocleaner symbolically. That means importing ch.awbs.photocleaner.R and replacing each literal with its matching R.string field. The mapping for this file is 2131755043 → add_person, 2131755412 → tap_face_hint, 2131755313 → no_faces_found, 2131755146 → summary_title and 2131755392 → summary_card_description. The four counts are 2131755143 → summary_deleted, 2131755141 → summary_favorites, 2131755144 → summary_archived and 2131755145 → summary_kept. The rest are 2131755142 → skipped_changes_note, 2131755422 → vault and 2131755463 → vault_locked. I could keep the numbers and add a comment with the name beside each, but that still breaks on renumbering, and comments drift. Referencing the fields lets the compiler keep the binding correct.

The risk is getting a mapping wrong, because a wrong name still compiles and just shows the wrong text. I need to check each number against the current resource table rather than trust the local variable names. Some of those names are misleading: duplicates reads stats.favoriteCount and goes with summary_favorites, blurry reads archivedCount, and other reads starredCount yet maps to summary_kept. I leave the variables alone and only make the resource id correct for each call. The format arguments to T3.q2_2.d stay the same Integer arrays. The backLabel string turns out to be add_person, which is worth confirming against the table too.

Only the resource argument changes. The composer group calls (U keys, p(false)/p(true) pairs), the modifiers, colors, font sizes and flag integers stay exactly as they are. The comment in the file warns that the openings and closings must mirror each other, so I don't touch any of them. The conditions that add summary lines only for counts above zero, and show the note only when showNote is set, also remain untouched.

Other files do the same thing. ComposeDialogScreens has the about screen and its privacy note, VaultScreens has the backup and restore titles and plurals, and BulkScreenKt has the compress messages. Each needs the R import, and the plurals need R.plurals. The rest of the project probably has similar literals that need a look, including places that keep an id in an int variable, like the defaultTitle in VaultScreens.

For testing, the key is that rendered text stays the same. A Compose UI test could render the summary screen with every count positive and showNote true, and check the title, each count line and the note. It could also render the empty face list to check "no faces found", and the vault locked screen to check its title and heading. The expected values should come from getString calls on the same names, ideally also in a second locale. A build check that no 0x7f-range literals remain passed to the T3.q2_2 calls would stop this from coming back.